The comments in RegionFragment say certain fields "go through v.a", but the constructors actually call Utils.checkNotNull, and "v.a" is not a name anyone can find. Readers checking which fields may be null get pointed at nothing. The comments should name the real null check so the nullability notes can be followed and trusted.

RegionFragment's doc comment on $responseFields and the comments in both constructors describe nullability in terms of "v.a". The outer constructor passes __typename, id, name and engName to Utils.checkNotNull and leaves slug and subdivisions unchecked. The nested constructor does the same for everything except slug. The comments already describe this correctly. Only the name is wrong: "v.a" is unclear and does not match the call right below it, so a reader cannot match the comment to the code. I will replace each "v.a" with Utils.checkNotNull and leave the wording and the claims about indexes 0..5, the true flag and the equals/hashCode guards as they are. Those claims already agree with the constructor code.

No behaviour changes, so no test applies. The real risk is that the same stale name sits in comments elsewhere. Other generated classes probably carry the same "v.a" phrasing in their nullability notes, and maybe other short names too, so I need to search the project and fix those as well. Otherwise the naming stays inconsistent.